Several list screens' tests tap the load-more footer to ask again for a page that failed. Most of them grab the last row directly, so they can crash or flake when a layout pass leaves that row out. The address test has its own inline workaround. Every list test should tap the footer the same reliable way that the box screens already do.

The box screen helpers already have a tapFooter that keeps scrolling to the last adapter position until a view holder of type BaseQuickAdapter.LOADING_VIEW is laid out, and only then clicks it. The search, statement, category and box list tests skip that step. They call findViewHolderForAdapterPosition on the last position and click it straight away, which throws a null pointer if the row has not been laid out. The address test has its own loop that waits for any holder at that position, because its footer is a blank row of no height.

Rather than copy the helper into each test class, I move tapFooter and its private footer lookup into TestSupport, with tapFooter public and footer kept private. That file then needs the RecyclerView and BaseQuickAdapter imports. The box helpers lose their copy, and each test calls TestSupport.tapFooter instead. For the address list, checking the view type still needs a look, since its zero-height footer should still be a LOADING_VIEW holder. Each test should still see page 2 requested after the tap.